The API service interface behind `RetrofitClient.createFallbackService()` is being trimmed. Several single-purpose request methods that all take a path plus signed params are going away. This activity still calls the old per-screen methods for the activity detail and share-list requests, so it will stop compiling once those are removed. It should load the same data from the same paths, with the same parameters, through the remaining shared methods.

This activity makes three requests through the fallback service. One loads the official activity detail from the fixed path "activity/official/activity_official_detail.html" via `getActiveDetail`. Another loads a detail from a caller-supplied URL via `getActiveDetailByUrl`, using the stripped URL and default params overlaid with the URL's query params. The third loads a list of `USAListPOJO` via `getShareList`. All three only pass a path and a signed param map, so they duplicate generic methods the interface already has. The other call sites making the same kind of switch suggest this is one sweep across the project.

I'll point both detail calls at `postAuthorRec` and the list call at `postUsaList`, rather than keeping screen-specific aliases. The main risk is type agreement. `postAuthorRec` has to produce the same observable type `FetchHander` currently consumes. `postUsaList` has to yield what `ApiSubscriber<List<USAListPOJO>>` expects, and I still need to confirm both of these. The "post" names also hint at the HTTP method, so I need to check whether the old methods used a different verb, since that would change what goes over the wire.

Parameter building stays as it is. That includes the `putAll` ordering, so a URL key like apiv=5 still wins over the default. A test should pin down that each request keeps its path and signed params, including that override, and that the list response still parses into `USAListPOJO` items.